The length reported for an RTSP response header is too large. The status line is counted as if "\r\n" were four literal characters instead of a real two-byte CRLF, so the computed length is off. Also, the video and audio track names taken from the SDP's "a=control:" lines can carry a trailing carriage return when the SDP uses CRLF line endings. Later requests built from those names can then be malformed. Both values should be exact.

In `responseHeaderLength`, the string literal is written as "RTSP/1.0 200 OK\\r\\n". That is a backslash followed by the letters r and n, so `getBytes().length` counts 15 + 4 = 19 bytes instead of the 15 + 2 = 17 bytes of a real status line ending in CRLF. I'll switch it to the real escapes `\r\n` and update the comment to the 17-byte figure. The old comment says `cseqHeaderLength` adds 11, and I believe the real figure is 9. I'll write 9 in the comment, but I still want to check what `RtspHeaders.cseqHeaderLength()` actually returns so the comment doesn't drift again.

In the SDP parsing, each track name is cut from just after "a=control:" up to the next `System.lineSeparator()`. That separator is probably "\n" on the device, while SDP lines normally end in "\r\n", so the extracted `videoTrack` and `audioTrack` keep a trailing "\r". I could search for "\r\n" instead, but then an SDP that uses bare LF would find no match. Keeping the current delimiter and calling `trim()` on the result handles both line endings and also drops any stray spaces. A missing separator still makes `indexOf` return -1 and throws StringIndexOutOfBoundsException, as the existing comment warns; that behaviour stays as it is.

A test should check three things. `responseHeaderLength()` should equal 17 plus `cseqHeaderLength()`. A CRLF-terminated SDP should give track names with no trailing whitespace, for both video and audio. An LF-only SDP should give the same names.